On the discounts screen, tapping a discount opens its children screen. If the discounts view is recreated or reattached later, for example after rotation or on returning from the children screen, that navigation fires again and the last discount reopens on its own. Navigation should happen once per tap and should never be replayed to a view that attaches afterwards.

Right now every method in DiscountsView, including openDiscountChildrenFragment, is annotated with AddToEndSingleStrategy. The generated `DiscountsView$$State` builds OpenDiscountChildrenFragmentCommand with that same strategy, and its own comment says a view attaching later receives the last discount opened. That behaviour fits the data-display methods such as showRvDiscounts, which should be restored after reattach. For a one-shot navigation event it is wrong, because the remembered command runs again every time the view reattaches.

I only want to change this one method. I'll move it to OneExecutionStateStrategy so the command leaves the queue once it has been delivered. I'm not switching the other methods, since replaying the list and showDialogError is still wanted. The interface annotation and the command class in `DiscountsView$$State` both need the new strategy and import, and their doc comments need updating. "Same strategy as the other methods" now only holds for most of them. A test should check that a second view attaching after openDiscountChildrenFragment gets no navigation call but does still get showRvDiscounts.